When a user empties their track list and leaves the screen, the previously saved tracks stay in shared preferences. The start screen then recovers the old list as if nothing happened. An emptied list should leave no stored tracks to bring back.

Right now the save path in UserMusicList writes the track fields (id, name, artist, url, image) to the shared preferences under PREFERENCE_KEY only when there is something to store. It then calls commit so the data is written before onBackPressed starts the next activity. When the list is empty, that branch is skipped and nothing touches the preferences. The values from the last non-empty save survive, and the start screen probably reads them back as recovered tracks. The fix is an else branch that removes all five STORED_TRACKS keys. I use remove rather than writing empty strings, so the recovery side sees the keys as absent. I also use commit, not apply, for the same ordering reason the existing save gives: the next activity may read the preferences at once.

A test should fill a list with two songs, reset it and confirm the dialog, then press back. After that, IntroInfo's button should start an activity with no "RecoveredTracks" extra. Whether IntroInfo treats missing keys as "nothing to recover" still needs a look.